The chat detail presenter, which handles deleting a friend and setting or clearing do-not-disturb for a friend, still sends its socket request through the old message client. Its reactive code relies on unclear single-letter types and methods that are hard to read and easy to misuse. The other chat presenters are being moved to the newer socket sender and to the standard RxJava types at the same time, and this presenter must follow. If it does not, friend deletion goes over a different channel from the rest of the app, and the code stays hard to maintain.

Right now `ChatDetailPresenter` builds a `GetDelFriendReq`, turns it into JSON with `JSONUtil.toJsonString`, and passes it to `MessageClient.getInstance().send(json, null)`. The two do-not-disturb calls take `mDataManager.setNoDisturb(params)` or `clearNoDisturb(params)`, apply `RxUtil.rxSchedulerHelper()` through a method called `a`, and subscribe a `CommonSubscriber` through a method called `c`. Then `addSubscribe` records the subscriber. `receiveMsg` registers a callback for `FriendResponse` on the Rx bus using an interface imported as `d.a.d.f_2`, and the Flowable-like type is written as the fully qualified `d.a.f_2`. The two types share the simple name `f_2`, which is probably why one of them has to be fully qualified here. Nothing in the names tells a reader what these types are.

I need two things. Friend deletion has to go through the same sender the other presenters now use, `NettyClient.getInstance().sendMessage(json, null)`, so that all socket traffic shares one connection path. The reactive code has to use plain RxJava 2: `io.reactivex.Flowable`, `compose` for the scheduler transformer, `subscribeWith` for the subscriber, and `io.reactivex.functions.Consumer` for the bus callback. Those match what `a`, `c` and the two `f_2` types do at each call site: transform, subscribe, and accept a value. The behaviour should not change. I am also keeping `addSubscribe(subscriberSet)` on the same object, because `subscribeWith` returns that same subscriber and it is what gets disposed.

I could wrap the old client behind an adapter, or leave this presenter as it is until later. Both leave two messaging paths in use while the sibling presenters (group detail, audio, function) move over. The simplest and most consistent option is to swap the import and the call here, with the same JSON and the same null second argument. I still need to check that `sendMessage` accepts the same argument types and treats a null second argument the same way `send` did. I also need to check that `addRxBusSubscribe` in `RxPresenter` expects the standard `Consumer` type. If it still declares the old interface, the anonymous class will not compile, so the base class probably has to change with this.

Edge cases: `accept` still throws `Exception`, which `Consumer` allows. The try/catch blocks around each request stay, so a serialization or sending failure is still only printed. `DataManager.setNoDisturb` and `clearNoDisturb` must return `Flowable` for the declared type to hold. `RxUtil.rxSchedulerHelper()` must return a `FlowableTransformer` that `compose` accepts. Both are outside this file and need a look.

For testing, I want a check that deleting a friend puts exactly the serialized `GetDelFriendReq` on the new sender. Setting and clearing do-not-disturb should each call `getNoDisturbResult` with the response bean. A `FriendResponse` posted on the bus should reach `updateUI`. After the presenter detaches, the registered subscribers should be disposed.